The smart DiSEqC menu screen no longer builds against the current satellite and peripheral model classes. The accessors it uses to read a satellite's name and orbit position, and to read the connected unit's model when loading DiSEqC configurations, have been renamed in the shared model layer. The screen should compile again and behave exactly as before. Its channel pickers should still list the name and formatted angle of each non-write-level satellite and store the chosen satellite's position. Configuration lookups should still be keyed on the connected unit. Sibling screens already follow the new accessors.

The activity builds four nearly identical pickers, one per DiSEqC channel (a, b, c, d). Each one walks the telemetry's satellite list, skips entries whose access level is ACCESS_LEVEL_WRITE, and adds a row made of the satellite's name, three tabs, and HubUtils.formatAngleWithSide applied to its orbit. When a row is tapped, slot 1 of that channel's value pair gets the orbit of the satellite at the tapped index, and then sendDiseqcConfig runs. Elsewhere, onModuleStopped looks up the selected configuration with getDiseqCommand, passing the response angle and the connected peripheral's unit model. The connected branch of the entries reload calls getDiseqCommands with that same unit model.

The need comes from the model layer. IndexedSatellite and the unit type now expose these values under different accessor names, so every getName, getOrbit and getModel call in this file stops resolving. The satellite name becomes getDisplayName. The orbit value passed to the angle formatter and stored in slot 1 becomes getUsername. The unit key used for DiSEqC lookups becomes getPriority. getUsername is an unclear name for an angle, but it is the accessor the sibling screens now feed into formatAngleWithSide and into their stored pair slots, so I follow the same mapping. PSatMenuSmartActivity already reads getDisplayName and getUsername in the same places, and I want the two smart menus to stay consistent.

I considered keeping the old names by adding delegating accessors on the model classes. That would spread two names for one value across the codebase, and the other activities have already moved to the new ones. So I update the call sites here. The row format string, the access-level filter, the Locale.ENGLISH formatting and the dialog flow all stay as they are. Only the accessor names change.

One edge case needs care: the disconnected branch still passes appSession.getDataStore().getLastModelConnected() to getDiseqCommands, while the connected branch will now pass getPriority(). Both values key the same data store query, so they have to be the same kind of key. I still need to check what the data store records as the last model connected and confirm it matches what getPriority returns. If it does not, the two branches would load different entries for the same unit. The same check applies to the getDiseqCommand call in onModuleStopped. Its slot-0 reads through getSatelliteName on the orbit fields of the response are unaffected.

The other places that call into the renamed model should probably be swept in the same pass, or the build still fails elsewhere. I'll search for any remaining getOrbit, getName and getModel calls on these types. The related activities seem to be getting matching updates already: the sat list screen and the update screen are being adjusted to renamed service and handler methods. I also need to check that getUsername returns a type formatAngleWithSide accepts and that slot 1 can store, since both previously received the orbit value.

A test should populate telemetry with a mix of write-level and other satellites. It should then check that each picker's rows are exactly the display name, three tabs, and the formatted angle in parentheses, with write-level entries excluded. It should confirm that choosing a row stores the satellite's getUsername value in slot 1 while slot 0 keeps its earlier text until onModuleStopped reloads both. Finally, with a connected peripheral, it should check that the DiSEqC entries and the selected command are fetched using the unit's getPriority value.